When a pointer goes down or up during an active pan and the pointer count again reaches the minimum, the pan detector silently resets to a new start point. Listeners never get an end notification for the pan that was running. They should get one, so every started pan is closed before a new one can begin.

In PanGestureDetector, two branches handle the pointer list reaching minPointerCount again. One is when a new pointer is added. The other runs after a pointer leaves and startUsingUnusedPoint brings in a spare. Both set state straight to POSSIBLE, refresh the points and reset startPoint to the midpoint, so the threshold has to be crossed again. If state was HANDLING, the listener has already seen the pan begin, but nothing tells it the pan stopped. A later threshold crossing probably starts a second pan on top of the first, which leaves listeners with unbalanced start and end callbacks.

The fix is to call listener.onPanEnd() in both branches, only when state is HANDLING, and before moving to POSSIBLE. Guarding on HANDLING keeps a reset from POSSIBLE or an earlier state from sending a spurious end. A test should start a pan, add a pointer, and expect exactly one onPanEnd. It should then lift a pointer while a spare remains and expect the same. Finally it should check that no onPanEnd fires when the pan never passed the threshold.